The ultimate 5G switch screen in the engineer network app still talks to the older Step2TestPlan class from the ultimate5g package to turn the experience on and off. That class is being retired in favour of the presenter in the fenbelio package, which the rest of the FenbeLio feature uses and which now holds the open/close request. The screen should go through that presenter so both buttons keep working and toasting their results once the old class is removed.

FenbeLioSwitchActivity builds a Step2TestPlan in onCreate and keeps it in the step2TestPlan field. The open and close buttons call setUltimate5gExperience with a byte, 1 for open and 0 for close, and pass a Message from the activity's handler with "what" 1000 or 1001. The handler reads "result" from the reply's data bundle, where 0 means success, and shows the matching toast. The only reason the screen depends on the ultimate5g package is this one call, so moving to the fenbelio presenter is a narrow change to the import, the field type, the constructor call and the two call sites.

The presenter's method is setUltimateFiveGExperienceMode. I'm keeping the same arguments: the byte value and the prebuilt reply message. That keeps the handler's contract unchanged, with the same "what" codes and the same "result" key, so the toast logic needs no changes. This only holds if the presenter sends the Message back with the same bundle layout. I still need to read FenbeLioModelPresenter to confirm it fills in "result" and sends the message in the same way, and that its no-argument constructor does whatever setup the old class did. I'm also leaving the field named step2TestPlan for now. It reads oddly, but renaming it is cosmetic and would widen the change, so I'll note it as a later cleanup.

Other callers of Step2TestPlan probably need the same move before the old class can go, so I'll search the project for them. I'll also update the class and handler comments to name the presenter. A test should click each button against a stubbed presenter. It should check that the open button sends byte 1 with what 1000, that the close button sends byte 0 with what 1001, and that a reply with result 0 gives the success toast while any other value gives the failure toast.